Several data-binding classes have numbered names such as StationSearchBinding2, StationSearchBinding3, TrainDetailBinding2, TrainDetailBinding3, NativeAdBinding2, NativeAdBinding3, RouteStopBinding2, TrainSearchBinding2 and ItemTrainLiveStatusBinding2. Nothing in these names tells you which layout each class binds. Some of them are easy to mix up with unrelated classes, for example NativeAdBinding2 next to NativeAdBindingImpl. Each binding class should be named after the layout it serves, in the same "…BindingImpl" style the other classes already use. The layout mapper should build these renamed classes. Runtime behaviour must not change.

The mapper switches on a layout index. In each case it checks the view's tag string, such as "layout/activity_search_train_list_0", and then builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException built with MessageFormatter. Most cases already build classes named after their layout, such as SeatClassBindingImpl, PnrSavedBindingImpl and TrainDetailBindingImpl. Nine cases instead build numbered classes. Case 8 (activity_search_train_list) uses StationSearchBinding3, while case 17 (activity_train_listby_station) uses StationSearchBinding2. Cases 22 and 24 use TrainDetailBinding2 and TrainDetailBinding3. Case 35 uses RouteStopBinding2, cases 36 and 38 use NativeAdBinding2 and NativeAdBinding3, case 9 uses TrainSearchBinding2, and case 40 uses ItemTrainLiveStatusBinding2.

The trouble is purely a naming one, but it costs real time. Reading the mapper, I cannot tell that TrainSearchBinding2 is the seat-availability screen, or that NativeAdBinding2 belongs to the between-stations ad row. The numbered classes are not variants of one another either. Each has its own slot table and binding count: 12 for the train-list-by-station screen, 9 for the search list, 18 for the platform locator and 38 for seat availability. The suffix suggests a relationship that does not exist.

I rename each class to its layout name followed by BindingImpl. For example, ActivitySearchTrainListBindingImpl replaces StationSearchBinding3, and ItemTrainBetweenStationBindingImpl replaces RouteStopBinding2. I also rename the base classes the same way where they were numbered. StationSearchBaseBinding becomes ActivityTrainListbyStationBinding, StationSearchBaseBinding2 becomes ActivitySearchTrainListBinding, and likewise for the others. ItemTrainLiveStatusBinding already fits the pattern, so only its Impl changes. I considered leaving the class names as they are and adding comments in the mapper instead. That leaves every other reference just as opaque. I also considered merging the numbered pairs, but their slot layouts differ, so that is not possible. A plain rename keeps every constructor body and cast untouched.

The mapper then needs its imports and constructor calls updated. The numbered imports come out and the new names go in, in the same alphabetical position as the rest. The tag strings, the case numbers and the exception messages must stay exactly as they are. The tag strings are matched against layout-generated tags, and a typo there would make a valid layout throw. The renamed constructors have to keep their mapBindings counts and positional casts. The comments in those classes already warn that a wrong slot index throws ClassCastException when the types disagree.

Other code probably still refers to the old names. Activities and adapters may cast to StationSearchBaseBinding or TrainDetailBaseBinding, so I need to search the project for every old class name and update each hit. I also need to check that nothing else already uses any of the new names. The existing NativeAdBindingImpl is distinct from ItemTrainBetweenStationAdBindingImpl and ItemTrainListByStationAdBindingImpl, so there is no clash there.

A test should inflate each of the nine affected layouts through the mapper. It should assert that the returned binding is an instance of the new class and that its views are not null. A second test should pass a wrong tag to one of these cases and check that it still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.